The audio cache service carries a lot of dead and confusing code. It has null checks that can never fail, such as a check on an object right after it is constructed. It has temporaries that are declared and then returned at once, and locals whose names say the wrong thing: a value read from the TO_PATH extra is called a file name, and a generated file name is called a path. This makes the service hard to read and review. I want it tidied so the code says what it does, with no change in behaviour.

Right now the service guards several things that cannot be null. It creates `cacheMaps` as a new `ConcurrentHashMap` when it is missing and then checks `cacheMaps != null` anyway. Each receiver is built with `new FileDownloaderReceiver()`, `new AudioCacheSaverReceiver()` and the like, and the next line checks that same field for null before registering it. In the downloader receiver's `onReceive`, `intent` is wrapped in `if (intent != null)` after it has already been dereferenced through `getStringExtra`. None of these branches can ever take the other path, so they only add nesting and suggest to a reader that a failure case exists.

The naming problem is smaller but more misleading. In the download-start method the result of `currentMap.createFileName(uri)` is held in `outputPath` and passed to `setFileName`, so it is a name, not a path. In the DOWNLOADING and DOWNLOADED branches, the value read from `com.quavebex.surgaku.extra.TO_PATH` is held in `fileName`, although the extra says it is a path. I plan to swap these so each name matches its meaning: `fileName` for the generated name, `toPath` for the extra. Those `toPath` values still go into `broadcastDownloading` and `broadcastDownloaded` exactly as before.

Beyond that, I want to fold the needless temporaries. `onBind` can return `new ServiceBinder(this)` directly. The `DeleteFilesTask` can be declared final and assigned in one statement. The notification builder can be chained straight into `showForegroundNotification`. I am not adding helpers or restructuring the receivers. This is meant to be a behaviour-preserving cleanup, and anything larger would make it harder to confirm that nothing moved. For the same reason, the order of statements inside each receiver branch stays as it is. That includes clearing `savingFile` and `loadingFile` to empty strings right after their receivers are registered, which the comment explains.

One removal is not purely dead code. In the error path near `markNotFound`, `cacheMaps.remove(filename)` is currently guarded by `filename != null && filename.length() > 0`. Since `cacheMaps` is a `ConcurrentHashMap`, removing a null key throws. So before I drop that guard I need to confirm that `filename` is already known to be non-null and non-empty at that point. Probably the enclosing branch checked it before calling `markNotFound`, but I still need to look at the surrounding code in that receiver. If it is not checked there, I keep the null guard. The `cacheMaps != null` check stays either way, because that field can be null in that context.

Separately, the extras copy into `updaterIntent` still calls `intent.getExtras()`. Removing the outer `intent != null` check does not change what happens if that returns null. The behaviour there is the same as today, and this cleanup does not touch it.

No other file needs to change, since no signatures or extras keys move. Tests should pin the existing behaviour. All four receivers should still be registered with the local broadcast manager. `savingFile` and `loadingFile` should reset to empty on registration. Putting a non-null map for a file should store it, and passing null should remove the entry. A DOWNLOADING broadcast should carry the TO_PATH value unchanged. A download request should record the generated file name on the map and post the foreground notification with the given content text.